When a screen hands a new list state to the pull-to-refresh data status container, pulling to refresh still scrolls the list state that was passed on the first composition. The visible list does not move, and the old state stays alive. The refresh gesture should always scroll whatever list state the container currently receives.

Both overloads of DataStatusContainer build a suspend lambda, refreshContent, that calls listState.scrollBy(delta). They wrap it in remember with no keys. The lambda is created once and captures the listState from the first composition. If the caller later passes a different listState, dataStatusInfo gets the new one but the refresh lambda keeps scrolling the old one. The comment even says this outright.

The smallest fix is to key remember on listState, so a new lambda is built whenever the state object changes and stays cached otherwise. I could drop remember and pass a fresh lambda each time, but that gives the inner container a new reference on every recomposition, which probably causes needless work. rememberUpdatedState would also work, but a key is simpler here. Both overloads need the same fix, and the comments should describe the new behaviour. A test should swap listState between compositions, drive the refresh delta, and check that only the new state scrolls.